The deprecated `dw-mybatis-dao` bean, and the `DapMybatisDao` bean from the same auto-configuration, are built as bare `DWMybatisDao` objects. They never receive the application's MyBatis session factory. Code that still looks them up and runs a mapped statement through them, such as a mapper's `selectMaps`, cannot reach the program's data. These deprecated beans should run queries through the same session factory the program's mappers use.

Both `dwMybatis()` and `dapMybatisDao()` only call `new DWMybatisDao()` and return it. Nothing wires a `SqlSessionFactory` into the DAO, so a `select` by statement id has no configured session to run against. The fix is to have Spring inject the context's `SqlSessionFactory` as a method parameter and call `setSqlSessionFactory` on the new DAO before returning it. I prefer a parameter over autowiring a field on the configuration class. It keeps each bean self-contained, and Spring resolves the factory before building the DAO. In `dapMybatisDao` I also declare the local as `DWMybatisDao` rather than `DapMybatisDao`, so the setter is reachable. The bean keeps its `@ConditionalOnMissingBean` and still returns the `DapMybatisDao` type.

The other auto-configuration class with the same `dw-mybatis-dao` bean needs the same change so the two stay consistent. One thing still needs a look: whether anything registers these beans where no `SqlSessionFactory` exists, because they will now fail to build there. The test should insert a row through a mapper. It then fetches `dw-mybatis-dao` and calls `select` on the mapper's `selectMaps` statement with a null `ew` parameter. It asserts that exactly one row comes back and that the row's name matches.